Rotating the device on the start screen, or on any other activity that hosts fragments, resets the navigation. The screens the user had opened and the back stack are lost or covered by a fresh default screen. After a configuration change the user should stay where they were.

In StartActivity.onCreate I always create a new LoginFragment and add it to fragmentHolder. On a recreation the FragmentManager has already restored the previous fragments and back stack. So each rotation stacks another LoginFragment on top of the restored ones, and the user ends up back at login with duplicates underneath. The fix is to add the initial LoginFragment only when savedInstanceState is null, and to let the framework's restoration handle everything else. I could instead check findFragmentById, but savedInstanceState is the standard signal that this is a first launch.

The same pattern probably exists in MapActivity, DevicesActivity and RegistrationActivity, so I'll guard their initial transactions the same way. OnlineResolver.init and initUI still run on every create. A test should rotate after navigating deeper and confirm the visible screen and the back-stack depth are unchanged, with only one login fragment present.